When a shared post is opened for editing, the privacy label on the share screen does not show the post's saved privacy. A followers-only share still reads as public, even though the stored value is kept and sent back on save. The label should show the post's real privacy as soon as the edit screen opens, the same way it does after the user picks a privacy. The same is wanted for editing posts and videos, so users are not misled about who can see what they post.

Today the share screen updates the privacy label (its drawable and its text, followers versus public) only inside the result callback of the privacy picker. The callback reads the extra straight from the returned intent and compares it with "private". In setData, when an existing share is loaded for editing, privacyStr is set from postObject.getPrivacy(), but nothing touches the label. So it keeps whatever the layout starts with. That is probably public, since a followers-only share reads as public when opened for editing. The stored value stays correct, but what the user sees is wrong.

I'll move the label logic into a small private method that reads privacyStr instead of the intent extra. Then both the picker callback and setData can call it after they set privacyStr. Reading from the field also lets me write the check as "private".equals(privacyStr), so a null privacy from the server or the intent falls through to public instead of throwing. The old rule stays as it was: anything other than "private" shows as public, while privacyStr still carries the exact string sent as post_privacy. In setData I pass findViewById(R.id.privacy), because the label there is not a field. The add-post screen has the same gap in addOldPost and addOldVideo and needs the same fix.

Tests should pin down that editing a followers-only share shows the followers label on open. A text-only edit of a post must keep it private. A fresh share should still start as public and switch to followers after picking in the privacy screen.